The lyrics list content no longer compiles. In two branches it builds a SongListItemLambda from values that are not typed as the one-argument callback the constructor now expects: the popup controller in the song-list branch, and the first callback in the other branch. The build has to succeed again, with the lists rendering and reacting to taps exactly as they do now.

In the first branch, LyricsListContent constructs SongListItemLambda from list1, dataAdapter, songListViewModel, popupController, previewCache, toastState and kind 0. In the fifth branch it uses list5, two mutable sets, callback, callback2, callback3 and kind 1. SongListItemLambda's fourth parameter is probably declared as app.ui.callbacks.Function1 now. The locals I am passing there have a broader static type, so javac rejects the call. Related types are being reworked around kotlin.jvm.functions.Function1 and app.ui.callbacks.Function1, which is probably why these call sites no longer line up.

The smallest fix is an explicit cast to app.ui.callbacks.Function1 at each of the two call sites. That matches how other call sites are being handled, such as the OffsetMapper construction. I am not retyping the locals or widening the SongListItemLambda constructor, because that would spread into every other caller. If the runtime object does not implement that interface, the cast fails with a ClassCastException. So I still need to check what actually flows into popupController and callback. The rest of each branch stays the same, including the keys, the content types and the -632812321 group key. A test should render both list kinds and trigger the item callback to confirm no cast failure.